Toast calls pass a bare number or an Android duration constant as ToastUtil's style argument, so readers cannot tell which style (error, warning) a call shows. The share dialog passes a duration where a style belongs. Calls should name the intended style.

When the share request's reply carries any other code, HouseDetailShareFragment calls ToastUtil.show with Toast.LENGTH_SHORT as the second argument. The other fragments pass 0 or 3 in that same position, so that argument selects a toast style, not a duration. LENGTH_SHORT works here only because its value is 0, which probably matches the error style by chance. The comment above the call says "a short toast", which suggests whoever wrote it mistook the parameter for a duration. This is a server-side failure message, so the error style is the right one.

I will pass ToastUtil.ERROR_TOAST and drop the android.widget.Toast import, which this file no longer needs. If ERROR_TOAST is 0, as the literal swaps elsewhere suggest, the displayed style does not change. I need to check that against ToastUtil. The same swap goes across the other fragments: 0 becomes ERROR_TOAST and 3 becomes WARDING_TOAST. A test should show that a non-success reply still shows bean.getMesg() in the error style.